The retention settings section does not build, because its measuring code calls the `atMost` and `exact` measure-spec helpers on `kotlin.jvm.JvmClassMappingKt`, a Kotlin library class that does not provide them. The same mistake appears in other settings views. I want this section, and its sibling sections, to call the project's own measure-spec helpers instead. That way the settings screen compiles and lays out its title, mode switch and surface as the existing comments describe.

In onMeasure, `SettingsRetentionSection` takes the width size and subtracts a 16dp inset on each side, clamping the result at 0. It measures `title` at most that width. It measures `modes` at exactly the smaller of 126dp and whatever width the title leaves. It measures `surface` at exactly the content width. Every height spec is the unspecified `makeMeasureSpec(0, 0)`. All three width specs come from `JvmClassMappingKt.atMost` and `JvmClassMappingKt.exact`. That class belongs to the Kotlin standard library and is about class mapping, not view measurement. So these calls point at a holder that does not have these helpers, and the file fails to compile.

The fix is to import the project's UI components holder, `garravan.ui.components.NativeChoicesKt`, and route the same three calls through it. I could inline `MeasureSpec.makeMeasureSpec(size, AT_MOST/EXACTLY)` the way the height arguments already do. But the other settings views use the same helper pair, and keeping one shared helper is less churn than hand-writing modes in every section. The theme section, `CompressionBody` and the storage row need the same import and call swap. While editing them I also have to correct a wrong synthetic outline import and a `collectionSizeOrDefault` call with a missing argument.

The arithmetic itself stays as it is. It includes the clamp at 0, the 126dp cap and the header-plus-14dp-plus-surface-plus-12dp height. I still need to confirm that the helpers produce AT_MOST and EXACTLY specs. A test should measure the section at a normal width and at a width below 32dp. It should check that `modes` gets exactly min(126dp, leftover), that `modes` is 0 when the title fills the row, and that `surface` gets exactly the content width.